AppCache has two generic boolean readers, getBoolean and getFlag, that do the same thing. Callers pass raw keys through them, so "is_vip" and "is_dotted_line" appear as string literals in PreviewRouteActivity, MarkerSettingDialog, RouteAnimator and a test. Each setting should be read one way only: VIP status through isVip(), the other named settings through their own accessors. AppCache should stop exposing a catch-all boolean lookup, so keys and defaults stop drifting between call sites.

Today AppCache.getBoolean(key, default = false) forwards to BaseStorage.getBoolean, and getFlag(key, default) simply calls getBoolean. isVip() and the route-preview flags (isSmoothRotation, isTilt, isCaptureAllowed, isShowPointMarker) go through getBoolean, the flags with their own defaults and isVip() with getBoolean's default of false. Outside the object, callers use both getBoolean and getFlag with the raw "is_vip" key instead of isVip(). Two entry points and scattered literals are how a key or default quietly diverges from one screen to the next.

I'll drop both getBoolean and getFlag. The named accessors will call BaseStorage.getBoolean directly with the same keys and defaults, as isHuaweiMap already does. The "is_vip" call sites in PreviewRouteActivity.showSaveDialog and in MarkerSettingDialog's addIcon and close handlers will move to isVip(). That leaves "is_dotted_line", which has no accessor on AppCache. I could add one, but the dotted-line value is read in only a few places (showDottedLine, RouteAnimator, and a dialog test). Reading it from BaseStorage directly keeps this change to removing the generic path, not growing new surface. Those files need the BaseStorage import. getInt stays, and I'll add a note that route preview reads it by that name.

One point needs checking. isVip() will now call BaseStorage.getBoolean("is_vip") without an explicit default, where before getBoolean supplied false. I need to confirm that BaseStorage's own default is false, so the result for an unset key doesn't change. The MapTest dialog test should keep asserting the dotted-line value through BaseStorage after the checkbox, radio and seek-bar interactions. It's also worth confirming that the route-preview accessors still return their listed defaults when nothing has been written.